On the forgot-password success screen, a failed password-reset request can crash the app or show the wrong message. If the server's error reply cannot be parsed, or carries no message, the user gets a crash or an empty error. A slow connection that times out shows the generic error instead of the no-internet one. Users should always see a sensible, readable message.

Today, when the reset call returns a non-2xx response, `ForgotSuccessActivity` feeds `response.errorBody().charStream()` to Gson as an `ErrorBody` and passes `errorBody.getMessage()` straight to `showError`. An empty error body makes `fromJson` return null, so this throws a NullPointerException. A malformed or non-JSON body, such as an HTML page from a proxy, makes Gson throw. A body that parses but has no message probably sends null to `showError`. I wrap the parse in a try/catch and null-check both the parsed object and its message. Any of those cases falls back to `R.string.some_error_occurred`, the same generic string `onFailure` already uses. I prefer that to letting the exception propagate or adding a separate parse-failure string.

In `onFailure`, the check already covers `ConnectException`, `java.util.concurrent.TimeoutException` and `SSLException`. A read or connect timeout from the HTTP stack most likely arrives as `java.net.SocketTimeoutException`, which is not a `TimeoutException`, so it currently lands on the generic branch. I add it to the no-internet check and import it. Tests should cover a null-parsing body, a garbage body, a body without a message, and a `SocketTimeoutException` failure, and check the shown string in each case.